The OTA and mandatory-update tests still use placeholder version numbers: "v0.2", build code 2, and a minimum version code of 2. The app itself now uses real release numbering, such as "1.6.62-debug", so these tests no longer reflect the versions a real update would carry. They may also stop meaning anything, because an offered build must be newer than the installed one. The expectations should use realistic values, version name 1.6.63 and build 454, so the update path is tested against plausible numbers.

The OTA test downloads an update from the stub server and asserts that the "소프트웨어 업데이트 · v0.2" heading appears. After a deliberate hash mismatch, it fakes the package manager so the cached archive reads as this app at longVersionCode 2 with matching signatures. The 426 test starts nas_server.py with "--min-version-code 2" and expects the mandatory modal to report versionCode 2. All of these numbers come from the era when the app was at 0.1. Elsewhere the login request now sends "1.6.62-debug" instead of "0.1", so the installed build's own versionCode has probably grown well past 2. If so, an archive at build 2 would look like a downgrade and the install checks would reject it for the wrong reason.

I'm moving every expectation together: the heading becomes v1.6.63, the archive's longVersionCode becomes 454, and the min-version-code argument and the asserted versionCode become 454. These have to agree with what the stub server advertises. I still need to check that the server's canned update metadata says 1.6.63 and 454, and that 454 is above the app's current versionCode. The comment about "build 2" also gets updated so it doesn't mislead.

I'm keeping the hash-mismatch check, the signing setup and the error-prefix assertion as they are. The tests should still pin down three things: the displayed version string, acceptance of a same-signed newer build, and that a 426 response opens a mandatory modal carrying the server's version code.